The bond and fund list screens show empty columns because they read quote rows by bond- and fund-specific field names. The decoded record only fills the generic stock-quote fields. After decoding, each row should expose its column values under the names those lists expect, in column order.

Right now the decode method of StockQuoteRecordCodec fills only the stock-oriented fields of the value: lastPrice, lastPriceText, highPrice, and on through extraC. The bond and fund lists look for codes, names, contractNumbers, bidPrices, yieldsToMaturity, accruedInterests and similar names. Nothing sets those, so those lists come up blank. The wire layout is the same for every row, and only the meaning of each column changes. So I am aliasing by position at the end of decode: the first column becomes codes, the second becomes names, and so on down to extraC as referenceIncomes. I am not adding a separate bond codec or a second decode pass, because the bytes would be parsed twice for no gain.

The stock field names stay populated, so existing stock consumers are unaffected. The aliases share references with the original fields rather than copying them, and that is fine as long as nothing mutates one side. The new fields have to be declared on the record class. A test should decode a sample packet and check that, for example, codes equals lastPrice and referenceIncomes equals extraC, in column order.